The traffic insurance entry screen is hard to read and risky to change because the names it relies on say nothing about what they do. The motor-number and chassis-number validators, the shared date format, the inputs' text-field accessor, the submit button and the submit step all carry unclear or misleading names. Two different-sounding accessors appear to reach the same text field, and the click handler seems to fetch a media id instead of submitting. This screen should read in terms of what it actually does, with its behaviour left exactly as it is today.

This screen sets up the vehicle section from `vehicleOutput`. When `showMotorNo` is set, it shows `motorNoInput`, forces capital letters, caps entry at 30 characters, sets the label, installs a focus listener and attaches two validators in order. The first is the "please enter" check and the second is a class imported as `o.Assert` that carries the invalid-motor-number message. The chassis branch does the same with a class imported as `o.ILogger`. The date format comes from `onFragmentActivityCreated.isBrowsable`, and the submit button is a field called `MediaMetadataCompat`. Its click handler calls `getMediaId()` once `onAdditionalInfoClicked()` returns true.

None of these names describes its job. A reader can't tell that `Assert` validates a motor number or that `isBrowsable` is a dotted date format. They also can't tell that `getMediaId()` in the click handler is the submit step. Inside the input setup, `getMediaId()` and `getFlags()` are called on the same input, one to set the input type and the other to attach the focus listener. Both calls probably reach the same text field, yet they look like two different things.

Other classes use the same members. The base transaction activity's submit entry is being renamed to `onSubmit()`, and the text-field accessor to `getTextField()`, and other screens adopt them too. So renaming these members in one place only would not work. Every screen has to move with the base types and shared helpers, or the build breaks. That is why I point this screen at the new names: `MotorNoValidator`, `ChassisNoValidator`, `DateFormats.dotDateFormat`, `getTextField()`, `submitButton` and `onSubmit()`. I'm not adding local wrappers or aliases. Those would keep two names for each concept and leave the misleading originals in the shared types. Before calling both input accessors `getTextField()`, I still need to confirm that `getMediaId()` and `getFlags()` really do return the same field on this input type. If they don't, merging them would silently move the focus listener or the input type onto a different view.

The behaviour must not drift. The validator order stays the same: "please enter" first, then the invalid-number message. The 30-character cap, the capital-letter input flag, the labels and the listener classes `TrafficInsuranceEntry2ProductActivity$4` and `$3` all stay. The submit still runs only when `onAdditionalInfoClicked()` returns true. The date format is still a shared instance that gets the new `GregorianCalendar` before formatting, so the shared-state caveat in the existing comment still applies. The method that attaches validators, `RemoteActionCompatParcelizer`, is just as unclear. It belongs to the input class, so it needs a look alongside the other input renames, even though I keep calling it as it is here.

Outside this file, I need to check that nothing else still imports `o.Assert`, `o.ILogger` or `onFragmentActivityCreated`. I also need to find every override of the old submit method, since a leftover override under the old name would no longer be called. The `AccountDetailNavigator` import stays as it is.

For tests, I want a check on the screen with both flags set. It should confirm that each input becomes visible, is capped at 30 characters and has exactly two validators in the stated order, with the motor and chassis messages on the right inputs. It should also check that entering an empty value shows "please enter". Another test should click the submit button with `onAdditionalInfoClicked()` returning false and then true, and confirm that submission happens only in the second case. A last check should confirm that the focus listeners sit on the same text field that receives the input type.